Watched-time analytics for story pages are badly inflated. Each time the player's playing or ready state emits and the page is neither paused nor buffering, the tracker adds the whole length of the media to the watched total. A few state changes can therefore report several times the clip's actual length. Watched time should reflect only how far playback has actually advanced, so the analytics are trustworthy.

Right now restart() cancels the previous playbackJob and, when an ExoPlayer is present, launches a job that collects both the playing and ready flows of StorytellerPlayerImpl. On every emission from either flow, if neither paused nor buffering is set, it adds exoPlayer.duration to watchedMillis. Duration is the total media length, not elapsed time, so each emission counts the entire clip again. Because two flows feed the same total, toggling play or readiness a few times multiplies the error. The header comment describes the same wrong behaviour and also needs correcting.

I'll keep a lastPositionMillis field and seed it from exoPlayer.currentPosition in restart(), right before launching the job, so a restart mid-clip doesn't count earlier progress. On each emission I read the current position. If not paused or buffering, I add the difference from the last position. Then I update lastPositionMillis unconditionally. That way time spent paused or buffering, or a jump while in those states, isn't added later. A backwards seek or a loop back to the start gives a negative difference, so I clamp it at zero with coerceAtLeast. I'll apply identical logic to both collectors. Since they share the baseline, one advance is counted once, not twice. Tests should cover: emissions with no position change add nothing; a forward advance adds exactly that delta; a backward seek adds nothing; movement while paused isn't counted after resuming; and restart() takes its baseline from the player's position at that moment.